When a JMS data source using transactional acknowledgement is closed, cleanup fails. Closing from the callback's control thread does not cleanly roll back a transaction that a worker thread opened. Closing right after a commit tries to roll back a transaction that has already finished. A second transaction after a commit also keeps the consumer from the previous, now-closed session. Closing should roll back whatever is still open, whichever thread calls it. It should do nothing when nothing is open. Each new transaction should receive on a live session, so messages are neither stuck nor lost.

Today `beginTx` asks `txManager` for a transaction and keeps only `txStatus`. The JMS session and connection sit in Spring's thread-bound resources, keyed by the connection factory, on whatever thread called `beginTx`. `JMSDataSource.close()` calls `rollbackTx()`, and that probably runs on the callback's control thread, not the worker that began the transaction. There, `txManager.rollback(txStatus)` probably fails during cleanup: the resource it expects to unbind is not bound on that thread, and transaction synchronization is not active there. A second problem is that `rollbackTx` has no guard against a transaction that is no longer open. Closing after `commitTx` rolls back a status that has already completed, which Spring rejects. Finally, commit closes the transaction's session, but the data source keeps its consumer. `beginTx` only creates a consumer when none is set, so the next transaction would receive on a dead session.

My plan is to capture the resource object from `TransactionSynchronizationManager` right after `getTransaction` and keep it as `txResources`. In `rollbackTx` I return early unless `isInCurrentTx()`. If the calling thread has no resource bound for the connection factory, I bind the captured one and call `initSynchronization()`, so the manager's normal rollback and cleanup run on this thread. I only hand over when nothing is bound, so a rollback on the owning thread behaves as before. After both commit and rollback I clear the consumer so the next `beginTx` builds a new one on the new session. I prefer this to forcing close onto the worker thread, because the worker may be blocked in `receive()`.

The other parts go together with this. `MsgAckManager` gets an empty `close()` hook, which `JMSDataSource.close()` calls after the rollback. `SessionAckManager` overrides it to close its own connection. `JMSUtil` calls `shutdownNow()` on the pool in `finally`, so a timed-out task is stopped. Tests should pin down four things. Closing from a different thread with a transaction open rolls back without an exception, and the message is redelivered. Closing after a commit is a no-op. Two transactions in a row each receive messages. Rolling back on the same thread still works.